The code has several ways to ask which OS we are running on. Some callers use a separate `Platform` object, and others call `OsDetector` functions. The Windows autostart launcher path is reached differently again. This makes call sites inconsistent. Every place should use one OS-detection API and one way to get the launcher path, so the checks agree and stay easy to maintain.

Right now `WindowsStartupHelper` calls `OsDetector.isWindows()` as a function and reads `WindowsAutostartManager.exePath` as a property. It reads the exe path this way in both `run` and `elevate`. Other code does the same OS check through a `Platform` object. I am moving everything to `OsDetector` properties: `isWindows`, `isMac` and `isLinux`, plus `OsDetector.current` returning an `OsFamily`. The exe path becomes `getExePath()`, which suggests it is worked out on each call instead of being held as a value.

In this file the work is mechanical. The admin check, the SID check and the "Packaged INCY launcher is missing" error stay the same. Every other caller has to move in the same step, or the build breaks. That includes `ScheduledTaskAutostart`, `EndpointResolver`, `TunnelFacade`, `SystemProxySettings` and anything else still using the old calls, which I still need to search for. Tests should check two things. First, `run` still refuses when the process is not Windows admin. Second, both `run` and `elevate` fail with that same message when `getExePath()` returns null.